The traffic sign "more" list fragment no longer compiles against the reworked base list fragment and top bar API. It still overrides the old paging and view-model hooks and sets the title through an unclear single-letter call. Bring it in line with the shared base classes so the module builds again.

TrafficSignMoreListFragment currently overrides isPagingEnabled() and createViewModel() from MYBaseListFragment, and it clears the title with topBar?.j(""). The sibling list fragments now override isAutoLoadEnabled() and getViewModel() and call topBar?.setTitle(""). So this class probably overrides members that no longer exist. I rename the two overrides and keep their bodies. isAutoLoadEnabled still returns false, and getViewModel still returns viewModelLazy.value. I also switch the title call to setTitle(""). A shim in the base class that keeps the old names would be the other option, but the other fragments already use the new names directly, so I follow them.

Nothing else in the class needs to change: the binding setup, refresh() and ViewCallbackHelper.attach stay the same. A test should check that auto-load stays off, that getViewModel hands back the same lazily created view model that is bound and refreshed, and that the title is set to an empty string.